The pressure readout is always empty: whichever pressure unit the user picks in settings, neither a value nor a unit appears. It should show the sensor reading in the chosen unit (hPa, mbar, mmHg, inHg or psi), with hPa when nothing is set. Separately, in the degree-format location, southern latitudes and western longitudes appear to carry a minus sign as well as the hemisphere letter. Only the letter should indicate the sign.

In formatPressure, every branch of the switch on "pressure_units_prefs" just breaks, leaving rawPressure and pressureUnit as empty strings, so the Spannable never has content. The sensor reports hPa, so I will convert from that. hPa and mbar are numerically equal, mmHg uses 0.750062, inHg 0.0295300 and psi 0.0145038. The small units keep the whole-number "#" format. inHg and psi need a second "#.##" format, because whole numbers would discard most of their precision. "0" and any unrecognised value should both fall into the default hPa case, so a missing or stale preference still gives a reading. The R.string entries for each unit name probably need adding or checking. A test should feed one known hPa value through each setting and pin the number and unit, including an unknown setting.

In getFormattedLocationInDegree, Location.convert receives the signed coordinate, so negative values come back with a leading "-". The code probably appends N/S and E/W afterwards, so the sign appears twice. Passing Math.abs of each coordinate to convert is the simplest fix that leaves the ":" replacements unchanged. latSeconds and latDegrees are still computed from the signed latitude, and I am leaving them as they are. A test should cover all four hemispheres and check that no "-" appears.